The getView method of the gallery adapter in ActionGalleryView is hard to read. Its image view is held in a one-letter variable named i, which looks like a loop index. One layout-params call also spells out the fully qualified android.widget.Gallery.LayoutParams while the call beside it uses the short Gallery.LayoutParams. I want this method cleaned up so its names say what they hold and its type references are consistent. It should be a pure readability tidy-up: the views, their layout, the log output and the thumbnails shown must not change in any way.

Right now getView reuses convertView when it is an ImageView. Otherwise it creates a new one with adjusted view bounds and FIT_CENTER scaling. It then sets Gallery.LayoutParams: MATCH_PARENT in both directions when the parent reports a width and height of 0, and the parent's exact width and height otherwise. It logs some positions and sizes, and binds the thumbnail at position modulo getTotalImage(). Every step runs through a variable called i, which is easy to misread as a loop counter in a method that also does arithmetic on position. The MATCH_PARENT branch mixes Gallery.LayoutParams.MATCH_PARENT with android.widget.Gallery.LayoutParams.MATCH_PARENT. These are the same constant, since this class extends Gallery, so the long form is only noise.

My plan is to rename i to imageView throughout the method and use the short Gallery.LayoutParams form in both arguments. I'm not pulling the view-creation code into a helper or changing the reuse check. That would go beyond a tidy-up and could alter recycling behaviour. The same kind of cleanup is happening in other classes alongside this one, such as dropping a redundant android.view. prefix on ViewConfiguration, so this fits that pass.

One visible effect is that the first log message's text changes from "i pos=" to "imageView pos=". I accept that because it now matches the variable name, and the log tag stays "getview". Nothing else should change in behaviour. A quick check should confirm that reused and new views get the same layout params in both the unmeasured and measured cases, and that position wrap-around still picks the same thumbnail.